The click handling in the game collection row holder is hard to read and maintain. Its handlers for the status badge, the row, and the publish, edit and delete buttons have names that say nothing about what they do. Their parameters look like `$entity`, `this$0` and `it`, and the tag-binding helper uses `list` and `binding2`. Anyone reading or reviewing the review-state dialogs, the contribution flow or the delete flow has to trace each listener back to `bind` first. I want each handler and parameter to say what it is for. Behaviour, analytics events and dialogs must stay exactly the same.

Right now `bind` attaches five listeners, and each one forwards to a public static method. These are `bind$lambda$5` for the status view, `bind$lambda$6` for the row root, `bind$lambda$9` for publish, `bind$lambda$10` for edit and `bind$lambda$14` for delete. Inside them the row entity is `$entity`, the holder is `this$0`, and the clicked view is `it`, which is never used. Most of the methods already carry doc comments that explain them. One comment says only "pass" collections open the detail screen. Another says publish needs a game count of at least 8, with a missing count treated as 0. These rules are easy to miss when the method names carry no meaning. `bindTags` takes `list` and inflates into `binding2`, and that second name sits awkwardly beside the holder's own `binding` field.

The need is readability, not a bug. The numbered suffixes don't match the positions of the listeners, and the `$` and `this$0` forms look like generated plumbing. Someone reading `bind$lambda$6` calling `this$0.binding.statusView.performClick()` has to work out that the row tap falls back to the status dialog. I'll name them `onStatusClick`, `onItemClick`, `onPublishClick`, `onEditClick` and `onDeleteClick`. I'll rename the parameters to `entity`, `holder` and `view`, and in `bindTags` I'll use `tags` and `tagBinding`.

I could also fold the handlers back into the lambdas in `bind`, or turn them into instance methods so `holder` becomes `this`. I'm not doing either. Inlining would bury the long analytics and dialog code inside `bind`, and the doc comments fit better on named methods. Making them instance methods changes their signatures and their static, public nature. The methods are public static, so something else in the project may call them. That still needs a look before any change of shape. A pure rename keeps the risk small. I'll also keep the parameter order as it is. Edit and delete take the holder first, while the others take the entity first, and the call sites in `bind` must match.

There are edge cases to watch in a rename this wide. The nested tracking lambdas already use `json` as their parameter, so `entity` and `holder` won't shadow anything there. The existing local `gameCount` and the outer `count` stay as they are. `view` as the handler parameter would clash with a local named `view`. That local only exists in `bindTags`, not in the handlers, so there's no conflict. Every string, from the event names like `GameCollectContributeClick` to the `button_name` values and dialog texts, has to stay byte-for-byte the same. The same goes for the `>= 8` check, the `true` versus `false` flag passed to `createEditIntent`, and the `DialogConfig` arguments.

Beyond this file, I need to search the project for any reference to the old `bind$lambda$N` names, since they're public. I don't expect callers, but I'll check rather than assume.

As for tests, the behaviour should be pinned before and after the rename. A status tap on a "self_only" collection with status "pass" shows the self-only dialog, and "pending" and "failed" show their own dialogs. A row tap on "pass" opens the detail screen, and any other status clicks the status view. For publish, a collection with 7 games shows the add-games prompt, 8 games shows the confirmation, and a null count shows the prompt. It should log `game_num` as null in that case. Confirm on delete calls `deleteCollection`, and cancel does not. `bindTags` clears old views and adds one per tag.